The clear-text end icon delegate takes its layout as an unclearly named type, a_2, and relies on EndIconDelegate resolving without an explicit import. It should use the Material text field's real end-layout and delegate types so it reads clearly and builds consistently with its sibling delegates.

Today ClearTextEndIconDelegate extends EndIconDelegate and its constructor accepts an a_2 that it passes to super. The name says nothing about what the object is. The only textfield import is a_2, so EndIconDelegate probably resolves only by accident or not at all. The sibling delegates, NoEndIconDelegate and PasswordToggleEndIconDelegate, have the same problem, and I am fixing them alongside this one. I could keep the alias and add a comment, but naming the real types, EndCompoundLayout and EndIconDelegate from com.google.android.material.textfield, is clearer and matches what super expects.

Only the import and the constructor parameter type change. The constructor body stays as it is, including the two durations that read the same theme attribute and fall back to 100 ms and 150 ms. Any code that constructs these delegates with an a_2 still needs a look. A test should build the delegate with an EndCompoundLayout and confirm the clear icon's animations behave as before.